Entering a decimal setting like "0.59" on a register with rangeScale 100 gets written to the device as 58, not 59. Float error in the scaled value makes exact decimals land one step low. Entered values should be stored as the nearest integer so the device gets what the user typed.

Right now setNewValue parses the string with parseFloat, multiplies by variable.rangeScale and converts with toInt(), which truncates toward zero. The comment there even presents truncation as intended. But a float product like 0.59 × 100 comes out as 58.99998, and truncation turns that into 58. So a value the user typed exactly is written one step off. Rounding with Math.round gives 59, and genuinely fractional inputs like "1.239" go to the nearest step instead of always down. I would rather round at the conversion than switch to double parsing or pad the product with an epsilon. Those only shrink the error, while rounding removes it at every scale.

ProtectionHelper does the same scale-and-toInt for valueType 17, so it needs the same fix, or the two paths will disagree. Its comment should change too. A test should check that "0.59" at scale 100 gives 59 and "2.5" at scale 10 gives 25. It should also pin what negative halves round to, since Math.round rounds halves upward.